When the online storage starts handling a host account it has never wrapped before, nothing announces it. Components that need to set up per-account state can only react to account selection, and they cannot tell a newly seen account from a reselected one. An event is wanted on the EventBus when an unknown account first appears, posted before the selection event.

Right now `selectAccount` maps the host account's uuid to an `AccountId`. It builds a fresh `SmartDriveCommunicatorProvider` and `OnlineStorageAccount` every time, so the profile stays current, and it overwrites the entry in `accounts`. It then posts `AccountSelectedEvent`. A listener cannot tell whether the account is new, because the map is overwritten without a check. I'll check `accounts.containsKey(accountId)` before replacing the entry and post a small data event carrying the `AccountId` only when the key is missing. It has to go before the put, or every account would look known. I'm keeping the always-rewrap behaviour, because it keeps the profile current.

Edge cases: a null host account or a null uuid produces no id, so no new-account event is posted. Reselecting a known account posts only the selection event. The map is a `ConcurrentHashMap`, but the check and the put are separate steps, so two simultaneous first selections could probably each post. I'll accept that. A test should post a first selection and assert the new-account event arrives before `AccountSelectedEvent`, then reselect and assert it isn't posted again.